The user center presenter is out of step with the rest of the app: it still reads the cached user the old way, builds routes with the old request calls, and checks verification through user-info field names that have changed. The wallet link is also a fixed absolute address, not one built from the configured base URL. The presenter needs to work against the current APIs so the user center keeps working in every environment.

Today the presenter gets the cached user through SettingStore.edit(), both in onViewCreate and in hasView. It opens the wallet with putParam and start, passing a hard-coded absolute URL. The verification gate reads realNameState and carOwnerState. Other classes are moving to SettingStore.getInstance(), and OrderListPresenter now uses putString and navigate, so I am bringing this presenter in line with them. The fields become realNameAuth and driverAuth. The gate keeps its logic: if either value is not 1, it shows the toast "请先实名认证和车主认证" and returns. When there is no cached user, hasView skips the check.

For the wallet URL, I could keep a literal and just switch the host, but that would still break across environments. Routes already builds SOFTWARE_AGREEMENT_URL from AppConfigManager's base URL, so I'll add a wallet constant beside it and use that. The path becomes pages/wallet.html, which differs from the old resource/wallet path, so I still need to confirm the server serves the wallet page there.

A test should check three things: the toast appears when either auth flag is not 1, the wallet route's "url" extra comes from the configured base URL, and a cached user is shown at view creation with no network call.